Every screen and dialog gets its strings, layouts, drawables and view ids through a holder class called `AppResources2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. New contributors have to open the class to find out what it is. The holder should have a clear name that says it carries resource identifiers, and every call site should use that name consistently. The chat screen, dialogs, appointment screens and the main list should behave exactly as they do now. This is a naming cleanup only.

The chat activity reads all its resources through nested groups on the holder. Its layout comes from `AppResources2.layout.activity_chat`. The message field, recycler, send and add buttons, back button, profile image and the full-view background are all looked up through `AppResources2.ViewId`. The validation and error messages, such as err_empty_message, error_occurred, service_unavailable, sorry and unsupported_format, come from `AppResources2.string`. The click handler in onClick compares `v.getId()` against the same ViewId constants to route to send, add or finish.

Nothing is broken in behaviour. The need is readability. `AppResources2` tells a reader neither what the class holds nor why it is numbered. I'll call it `ResourceIds`, because every member used here is an integer resource identifier grouped by kind: string, layout, drawable and ViewId. The nested group names stay as they are, so each reference changes only its outer qualifier and keeps the same shape. That keeps the edit mechanical.

I could leave the old class and add the new name as an alias. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also switch call sites to the generated R class directly. That is a larger change with its own questions, such as whether ViewId maps one-to-one onto R.id, so I won't take it on here. A straight rename is the smallest change that fixes the naming.

The rename has to land everywhere at once, or the build fails. In this activity that means the import, the onClick comparisons, all the findViewById calls in onCreate, the setContentView layout reference, the error dialog strings in the send path, and the unsupported-format dialog in the attachment path. Outside this file, the same import and qualifier swap is needed in CustomDialogs, in GlobitelConnectMainActivityModified, and in AppointmentDetails. Any other class that imports the holder needs it too. A project-wide search for the old name should come back empty afterwards. The holder class itself has to be renamed along with its file. I should also check build scripts or reflection-based lookups that might reference the old name as a string.

There is one subtlety in onClick. It compares ids with `==` in an if/else chain rather than a switch. That works whether or not the constants are compile-time final, so the rename doesn't affect it. The arabic back-arrow rotation, the locale setup before setContentView, and the initial disabled state of send don't touch the holder beyond the id lookups, so their logic stays put.

For testing, the build compiling is the main signal, since a missed reference is a compile error. Beyond that, a quick check on the chat screen would catch any mismatch between ids and constants. It should confirm that the layout inflates, that send stays disabled until text is entered, that an empty send still shows the empty-message error, and that back and close both finish the activity. The same kind of smoke check applies to the dialogs and the appointment details screen.